On the settings screen, the Telegram and Reddit icons open community links when tapped, but they have no content description. Screen readers therefore announce nothing useful, and tests cannot find the icons by label. Each icon should carry a readable name so that users and tests can identify it.

In SettingsScreen, the Telegram and Reddit links are plain Icon composables. Each is made tappable with a clickable modifier that has no indication and starts an ACTION_VIEW intent to a community URL. Both currently pass contentDescription = null, which Compose treats as decorative. Accessibility services get nothing to read for either one, even though each is an actionable element. Lookups by text or content description, like the click helper the new Robolectric tests use on labels such as "Settings", also cannot target them.

The smallest fix is to give each Icon a contentDescription, "Telegram" and "Reddit". That makes the clickable node carry a label without reworking the layout into an IconButton, which would add a ripple and padding that the clickable(indication = null) setup seems meant to avoid. A string resource would be better for localisation, and other strings on the screen probably still need a look for consistency. The literals are fine for brand names. A test should find each icon by its label, click it, and check that the started intent is ACTION_VIEW with the expected URI.